The initial-data response model from the backend config endpoint has been renamed, and the UI helper that formats its values still refers to the old type. Update the helper to work with the current model so the app compiles and keeps formatting config values as before.

Today UiHelper.appendDtoValue takes an ApplicationConfigInitialDataDto and calls its getText to turn a Boolean value into text. It then appends the prefix and suffix to the builder. The generated client now answers GET /api/config/initial-data with InitialDataConfigDto, and ApplicationConfigEndpointsApi.getInitialDataAsync is typed on it. So the old import probably no longer resolves. The new class keeps a getText(Object) that returns "null" for null and indents every line after the first by four spaces, which works for the Boolean argument unchanged.

The simplest fix is to swap the import and the parameter type and leave the method body alone. That is better than keeping an adapter around the old name, because that name no longer matches the API. Any callers that pass the old type still need a look and an update. A test should check that a null value appends "null", a true value appends "true", and the prefix and suffix still follow in that order.